Several activities name their fields oddly: numbered suffixes like emptyView4 and emptyView5, pendingIntent2, and a bare field called a. The numbers mean nothing and make the code harder to read. Each field should have a plain, descriptive name, with no change in behaviour.

In MessageCenterActivity the empty-state layout lives in a field called emptyView4. It is looked up from R.id.empty_view4 and toggled against listView depending on whether adapter.getCount() is zero. Nothing in the class tells "4" apart from any other empty view. It is the only such field here, so the suffix is noise. I'll rename the field to emptyView at its declaration, at the findViewById assignment, and at both setVisibility calls.

I'm leaving the resource id empty_view4 alone. Renaming it would mean touching layout XML, and that is probably shared, so it's out of scope for a pure rename. The same cleanup applies to the sibling activities: emptyView2, emptyView3 and emptyView5 become emptyView, pendingIntent2 becomes pendingIntent, and a becomes listContent. Since the field is private, there are no outside references to break, and compiling checks that I found every use. No new test is needed. The existing behaviour still holds: an empty adapter shows the empty view and hides the list.